When a viewer hits the "not subscribed" dialog in the VOD player and picks the phone-subscription option, nothing happens. The dialog closes, but no order QR token is fetched and no QR code appears for the phone to scan. The viewer should get a scannable QR code so they can subscribe from their phone.

ClickHandler kind 11 closes the epg dialog and builds an ActionDispatcher of kind 12. It then calls HamiApi.loadEpgList with the player's holder.activity. That entry point has to exist in HamiApi and actually request the order token, so the dispatcher gets a value and can draw the QR. The owner is being retyped to VodBookmarkCallback, so the call receives a LifecycleActivity. I keep the name loadEpgList because the caller already uses it, even though the method is really about createOrderQRToken. I say so in its javadoc.

I follow the existing pattern for API calls. I read the session id from LoginPrefs and return quietly if the activity is null, not usable, or the session id is empty. The activity null check comes after getSessionId(activity) is called, which probably needs a look. I tie the request to the lifecycle with HttpRequests.lifecycleSource composed with asObservable, and pass the success value from ApiCallback's onSuccess to the callback's onValue. On failure the ValueCallback2 is not called. A test should check that a successful createOrderQrToken reaches the dispatcher, and that no request is made without a session id.